The elective-course task object (the task nested in ElectiveStuCourses) can't be handed between screens through an Intent or Bundle today. Any page that wants to open a task's detail has to refetch it or park it in some shared holder. I want the task bean to travel in extras like the other list-item beans that are getting the same treatment (schools, duty teachers, class notices, form replies). Its id, start/end times, intro, maximum and name must arrive intact on the receiving side.

Right now ElectiveStuCourses.TaskBean is a plain holder. It has an int id, end_time, intro, an int maximum, name and start_time, plus getters. It implements nothing, so it can't go into an Intent extra. I'm making TaskBean implement Parcelable by hand, the same way as SchoolListBean, PatrolTeacherListBean, NoticeListBean and FormReply.DataListBean. Serializable would also work, and it needs less code. But Parcelable is what the neighbouring beans use, and it's cheaper on Android. I'm leaving CoursesBean and StudentsBean alone for now.

Field order is the real risk. writeToParcel and the Parcel constructor must read and write id, end_time, intro, maximum, name, start_time in the same sequence, with ints via writeInt/readInt and strings via writeString/readString. writeString copes with null, so a missing intro or time from the server comes back as null. Once I add the protected Parcel constructor, Java no longer supplies the implicit no-arg constructor. I'm declaring an explicit public TaskBean() so that code using the default constructor keeps compiling and creating instances. The JSON library probably uses that path, but that's worth checking. While I'm in this class, I'm also tidying the redundant ElectiveStuCourses.TaskBean / CoursesBean / StudentsBean qualifiers on the fields and getters down to the bare nested names. That doesn't change behaviour.

I still need to look at the screen that will put the task in an extra, and at the one that reads it back with getParcelableExtra. A test should write a fully populated TaskBean to a Parcel, reset the data position, recreate the bean through CREATOR, and assert every getter matches. A second run should leave the strings null to confirm they survive as null.